Server response codes are checked as bare numbers across the app. Success is compared against 1, and an expired login against 10001, and these literals are repeated in many screens and dialogs. That makes the checks hard to read and easy to get wrong. They should all refer to one shared, named definition, so the meaning is obvious and any future change to a code happens in a single place.

In MainActivity's shopping-cart count callback, the code parses the body into a BaseBean. On code 1 it stores the count under "shopCarNum" and then either hides the tab badge or sets it. On code 10001 it calls UserUtils.failture, and every other code falls through to the else branch. The same 1/10001 pair is written out by hand in UpdatePswActivity, MyFragment, ContactUsActivity, PerfectInfoActivity and AddShopCarDialog. Other files probably do this too and need a look.

I'll refer to the named values in the existing Constant class in the comm package, SUCESS and FAILURE. I keep the existing spelling even though it is odd, because renaming it would spread further than this cleanup needs. Each file needs the import. The values must stay 1 and 10001, so behaviour does not change. The branches, the badge handling and the else path stay exactly as they are. A test should confirm that code 1 still updates the badge, 10001 still triggers failture, and other codes still reach the else branch.